Two static flags on App have misleading names. The flag that is set while a page's video is full screen is called crashReported. The flag the page bridge sets to keep full-screen video in portrait is called debugEnabled. Their doc comments describe what they really do, but anyone reading the chrome client, the countdown task that re-applies full screen, or the tests is steered toward crash reporting and debugging. Please rename both so the names say what they do, with no change in behaviour.

Today App has two public static booleans, crashReported and debugEnabled. The comments describe them as the video-full-screen state and the page-bridge portrait-video switch. CountDownTask reads crashReported and passes it to setFullscreen once rotation settles. The JS bridge's getSource probably sets debugEnabled, judging by FilesTest. PageChromeTest uses both to drive and check full-screen video behaviour. The names don't match those roles, so I'm renaming them to videoFullscreen and portraitVideo. I'm keeping them as the same static fields rather than moving the state into the activity or the chrome client. A pure rename keeps the change mechanical and carries no risk to the full-screen and orientation logic.

Every reference has to move together, or the build breaks. That means the App declarations, CountDownTask, the bridge that sets the portrait flag, the chrome client code that sets and clears the full-screen flag, and any other readers. I still need to search the project for leftover uses, including string-based lookups such as reflection, which a compile wouldn't catch. The tests change only in name. FilesTest still checks that "true" and "yes" set the portrait flag and "false" clears it. PageChromeTest still resets both flags in restore, checks that the full-screen flag is false after back and after onHideCustomView, and checks that orientation returns to portrait. Those existing assertions are what pin down that behaviour has not changed.